In the error-reporting path of AntiHijackEngineImpl, the strategy request is held in a local misspelled "reqeust". It sits right next to "request", the original request, so the two are easy to mix up when reading or editing the code. Give it a clear, correctly spelled name that says what it holds.

When a response error is reported, the code takes previousStrategy.getStrategyRequest() and stores it in a local called "reqeust". It then passes that request's URL and headers to AHLogSystemGetter.reportErrorLog as the request URL and headers. The original request's URL goes in as the original URL. Because "reqeust" and "request" differ by one swapped letter, someone editing this block could easily pass the wrong one and misattribute URLs in the error log. The typo is a readability hazard, not a behaviour bug today.

I'll rename the local to strategyRequest. Simply fixing the spelling to "request" would clash with the existing variable, and strategyRequest also says where the value comes from. Both uses in the reportErrorLog call need to change with it. Behaviour is unchanged, so a test only needs to confirm that the reported request URL and headers still come from the strategy request. In the same spirit, the abstract handleNetResponse parameter "EXC" becomes "exception".